The class named ClockUtils actually holds the process-wide Unity Ads initialization state and the interstitial and rewarded callbacks. The name misleads anyone reading the event, remote-config and ad code. It should be renamed to say what it is, and every caller updated, with no change in behaviour.

ClockUtils is a lazily created singleton. It stores the initialized flag, the interstitial and banner placement ids and the current interstitial and rewarded callbacks, and it runs Unity Ads initialization only once. It also carries small static helpers, nextId, timestamp and randomIndex, which GarrevoAdUtils uses to build event JSON ("id" and "t"), EventSendTask uses for the send-interval check, and RemoteConfig uses to pick an acs entry. Only those helpers fit the name. I'm renaming the class to UnityAdsState and not splitting the helpers out into their own class, because this is a pure rename and should keep behaviour identical. I can look at moving the helpers separately later.

The rename has to reach the imports and the call sites in GarrevoAdUtils, EventSendTask, RemoteConfig and UnityAd, and the comments that name the class. While I'm here I'll give two names clearer meanings. UnityAdsListener's field "manager" becomes "state", and the last initialize parameter, activity1, becomes bannerActivity. I still need to search the rest of the project for other references. No tests change meaning. A compile check, plus an existing check that event JSON still carries "id" and "t", should be enough.